On the principal's write-query screen, leaving to another screen and coming back makes the class spinner show every class again, so each class appears twice or more. The class list should show each class exactly once, however often the view is recreated.

In Principal_WriteQueryFragement, the class-details callback appends to _ids and outputDataList for each item in getClassAttendance_classListItems(). When the view is created again, the lists probably survive on the fragment instance and still hold the earlier entries. The new response therefore adds a second copy of every class, and the spinner shows duplicates. The same pattern in Viewhomework clears only its section lists (_ids1, outputDataList1), so I am fixing that fragment the same way.

I will clear _ids and outputDataList at the top of onResponse, after the isAdded() guard and before the try. Putting the clear there instead of inside the try has one effect: if response.body() is null and throws, the spinners are still set up below, now with an empty class list rather than stale data. That comment needs updating. A test should recreate the view and check that the class count equals the response size. It should also check that a null body gives an empty list.